The settings screen's view binding exposes its views only under numbered names like imageView3, switch5, relativeLayout9 and textView13. Nothing in those names says which toggle, row, icon or label they are, so the settings activity is hard to read and easy to wire wrongly. The activity already refers to these views by what they do (for example the call row). I want the binding's fields named by purpose so that code can find the right view by name. The layout, its view ids and the way views are looked up must not change.

Right now the binding class has a long list of public final fields whose names only count up: imageView1 to imageView14, a CustomImage field named customImage, switch1 to switch11, linearLayout1 to linearLayout8, relativeLayout1 to relativeLayout14 and textView1 onward. The constructor takes parameters with exactly the same names and copies each one into its field. A comment in the constructor explains that the @NonNull promises hold because bind() checks every lookup before it calls the constructor. None of the names say which setting a view belongs to.

That is the real problem. The activity that drives this screen works in terms of purpose. It makes rows clickable based on config.isCall(), config.isOverlay() and so on, and it already uses names like binding.rowCall and binding.rowOverlay. The resource-constants class says in its comments that these purpose names and the numbered names point at the same views. For example, switch_call is switch2, row_preview is relativeLayout14, and the back button id is image_view14. So the numbered fields need the names the rest of the code already thinks in.

I plan to rename only the public fields and keep the constructor parameter names as they are. Each assignment becomes something like this.iconCall = imageView1. That way the lookup code in bind(), the ids it searches for, and the constructor signature all stay the same, and only the public names change. The other route would be to rename the view ids in the layout so that generated-style names come out differently. That would spread into the XML, the resource constants and anything else that looks up those ids, which is much more than this needs. Some fields stay as they are: imageView15, linearLayout6 to linearLayout8, textView17 onward, scrollView, divider and toolbar. I have no clear purpose for those yet, and guessing would be worse than a neutral name.

The real danger is a wrong mapping. All the Switch fields have the same type, and so do all the RelativeLayouts and all the TextViews. If I swap two assignments, everything still compiles, and the UI then quietly turns on the wrong preference. The order is not alphabetical or grouped by meaning. imageView4 is the hide-content icon, not the SMS icon, which is imageView5. textView5 is the SMS summary and sits between the SMS label and the normal-mode label. textView13 and textView15 hold the DND start and stop times next to their labels. I have to take each pairing from the id positions, not from what seems likely. The customImage field becomes backgroundPreview and keeps its declared type CustomImage. The existing note still applies: a plain ImageView under that id would throw ClassCastException inside bind(). The same goes for the Switch note.

Any code still using the old field names will stop compiling. The settings activity is the main user and probably already expects the new names. Other places that touch SettingsBinding still need a look before I consider this done. The doc comments on the fields stay where they are and keep describing the same views.

A test should inflate the settings layout, bind it, and check for each renamed field that it holds the view with the matching id. For example, switchCall should be the view with the switch_call id, rowPreview should be the view with the row_preview id, and buttonBack should be the view with image_view14. It should also check that backgroundPreview is a CustomImage. That catches a swapped pairing, which the compiler cannot.